NameDialog, like several other screens, still refers to the old label class name. That class is being renamed project-wide, so these references no longer match and the screens break. NameDialog's two input labels need to keep being cleared and cached exactly as they are today.

NameDialog keeps a two-element array of TextLabel in inputFields. Its load routine first casts controls 3310 and 3311 to TextLabel to clear their text, then casts them again to cache them. The label class is being renamed to PageLabel, probably because its current name describes its behaviour poorly. TabScreen, EvolutionPanel, GuildScreen, AmountScreen and TreasureScreen change the same way, and in EvolutionPanel TextLayout also becomes RichText. Because of this, NameDialog's field type, its constructor allocation and both casts have to follow. I am not going to widen the casts to a base control type: setText is called on these controls, and the narrow casts keep that call clear.

The behaviour must stay the same. The controls are cleared before they are cached, titleVisible and enabled2 are set as before, and the ordering note stays true. If setContent runs before load, it still hits null fields. The other files that are not yet updated still need a look. A test should load the dialog and check two things: that both fields come back empty without a ClassCastException, and that setContent then fills them.